When a paired Bluetooth printer is tapped and its NFC Bluetooth OOB record lists other data, such as the class of device, before the device name, the printer's name is not read correctly and never saved. The name should be picked up whatever order the fields come in.

The OOB parser in NdefPrintTask walks the EIR fields. For each one it reads a length byte, then switches on the type byte from buff.get(). It only consumes the value for the shortened name (0x08) and the complete name (0x09). For any other type, such as class of device (0x0D), nothing is consumed. The next pass then reads the first value byte as a length, so the parse goes off track and the name is lost. The same happens when a complete name follows a name already read: the branch breaks without moving past the value.

My fix is to advance buff.position() by optlen - 1 in a default case and in that early break. This way every field ends exactly at the next length byte. Moving the position is simpler than reading into a throwaway array. I still need to check that the loop's bounds hold when optlen - 1 reaches past the remaining bytes, because position() would throw there. In the test I mark the adapter as bonded and tap a record with a 0x0D field before a 6-byte 0x09 field. Then I assert that BT_NAME becomes "DX309".